The settings screen's handler that opens another wallpaper's store page casts the clicked view to a Button it never uses. This leaves an unused local and import that trigger lint warnings and clutter the code. The clutter should go while the click still opens the same store page.

Right now showContent(View view) casts its argument to a Button, stores it in a local named button, and never touches it again. It then parses a market URI for the starlight wallpaper, wraps it in an ACTION_VIEW intent and starts the activity. The cast does nothing useful. It also quietly ties the handler to Button views: if the layout's onClick ever points at some other widget, the cast throws a ClassCastException before the store page opens. That is a real hazard, not only a style issue.

I'll delete the cast and the local, then delete the android.widget.Button import, which probably has no other use in the class. The View parameter has to stay, because a layout onClick handler needs the public void name(View) signature to be found. The URI and intent logic stays exactly as it is, so nothing else needs to change. To check it, I'd confirm that clicking the control still launches an ACTION_VIEW intent with that market URI, and that the build has no unused-import warning.